The portfolio screen mishandles loading and syncing. When fetching the portfolio tabs fails, the failure is treated as an empty portfolio, so users see the empty-portfolio tour instead of an error. Sync-status collection only starts after tabs load, and every reload starts one more collector, so status updates get handled more than once. Loading the accounts also never starts syncing them. The screen should show an error view with the server's message when loading fails, follow sync status through a single collector for the whole screen, and start syncing the loaded accounts.

Today `loadTabs` launches on the IO dispatcher and calls `portfolioService.getPortfolioTabs()`. Any result that is not `DataState.DataSuccess` collapses into an empty `UserPortfoliosEntity`. It then builds tabs and posts either `ShowEmptyPortfolio` or `ShowPortfolioTabs`. Only in the second case does it call `collectPortfolioUpdateStatus`, which launches a new coroutine collecting `getPortfolioStatus()` and maps each status to a tab state through `updateTabState`. Nothing here asks the sync service to sync the loaded accounts.

That gives three faults. A server error looks the same as a user with no sources. Each call to `loadTabs` with a non-empty result adds another collector that keeps running in `viewModelScope`, so every status is processed and `_updateUi` is posted once per live collector. And syncing never starts from a load.

I could keep everything inline and guard the collector with a flag. Instead I'll start the collector once, from `init`, and move the loading and status handling into their own small classes: `LoadPortfolioTabs` and `PortfolioStatusCollector2`, with `SyncStatusCollector` handling each status. That keeps the view model thin. The loading step can then branch on the full `DataState`: post `ShowErrorView` with the server message, or "DataServerError" as a fallback; on success, clear `tabs`, post tabs, and start syncing. Because those classes reach into the view model, `portfolioSyncStatusService` becomes the public `syncStatusService`, and `_updateUi` loses its `private`. The other call site, `syncItem` in the event handler, follows the rename.

Starting the collector before any tabs exist is fine, because `updateTabState` ignores ids that have no tab. The collector uses `collectLatest`, so a new status cancels handling of the previous one. That is acceptable because the whole tab list is re-posted after each status anyway. Clearing `tabs` on every success keeps an empty result from leaving stale tabs from an earlier load. Sources with a null `accountId` map to 0, and a null `isManual` maps to false, when the list goes to `setTabsList`. `initSyncList` only runs when `createTabList` produced tabs, even if sources were non-empty. I'll leave that alone, but a test should make it visible.

The helper classes need small fixes to compile. The success branch should match `DataState.DataSuccess` without a star projection. `setTabsList` probably wants a mutable list. `initSyncList` takes account ids rather than tab models. The collector has to post through `_updateUi`, because `updateUi` is a read-only `LiveData`, and call `getPortfolioStatus()` passing `SyncStatusCollector::invoke`.

Tests should pin down four things. An error result yields `ShowErrorView` with the server message, or the fallback text. Two `loadTabs` calls leave exactly one status collector, so each status triggers one `_updateUi` post. A successful load calls `setTabsList` with the source pairs, and calls `initSyncList` with the tab account ids only when tabs exist. A success with no sources clears old tabs and shows the empty view.